The blocking S3 upload can wait forever, for example when the caller's success, failure or cancel callback throws, because the end of the transfer is then never recorded. The upload should return reliably once the transfer ends, however the caller's listener behaves.

Today the blocking upload keeps a local `finished` flag. A delegating `endListener` sets it only after the caller's `onFileTransferSuccess`, `onFileTransferFailed` or `onCanceled` returns, and `SyncTransferListener` wraps that delegate. If the caller's callback throws, `finished` stays false and the thread loops on `lock.wait()` with no end in sight. The flag is also written from the callback thread, and it is unclear from this method alone that the write happens under `lock`. Keeping the state in a captured local through an extra wrapper spreads the end-of-transfer logic across two places.

I'll make `SyncTransferListener` own that state. It marks the transfer finished under the lock before it notifies, and it exposes that through `isFinished()`, which the wait loop polls. The caller's listener is then passed straight in. `SyncTransferListener` needs the new flag, and it should probably set it before it calls the user callback, or in a finally block, so that a throwing callback still ends the wait. Tests should cover three cases: an end that fires before the wait starts is not missed, a callback that throws does not hang the upload, and progress events alone do not release the wait.